The generated serializers call an element-encoding method on the composite encoder under the opaque name `x0`. This makes the encoding paths hard to read and audit. The calls should use the descriptive `encodeSerializableElement` name so the code reads like its siblings, `encodeLongElement` and `encodeBooleanElement`.

In `StepResultSerializer`, `serialize` opens a structure on the descriptor and writes `progress` at index 0 through `LessonProgressSerializer2.INSTANCE`. It writes `result` at index 1 through `ActionResultSerializer.INSTANCE`, then ends the structure. Both writes go through `x0` on the `v50` composite. That name says nothing. Nearby calls already read as `encodeLongElement`, `encodeStringElement` and `shouldEncodeElementDefault`, so `x0` is plainly the non-nullable serializable-element write. I'm renaming it to `encodeSerializableElement`, not wrapping it in a helper, so every serializer reads the same way.

The rename has to happen wherever `x0` is declared or overridden, probably on `v50` and its implementations. Every serializer that calls it needs the same change, including session, tasks, feedback, market and ledger. I'm leaving `w0`, the nullable variant, as it is for now. Behavior must not change, so a round-trip test of `StepResult` should show the same output and the same element order as before.